In the inner necessary-sell commodity chooser, a second-level category does not end up with the ids of all of its third-level commodities, and commodities start with no defined search state. Each second-level group should gather every matching commodity id, and every commodity should begin as not matched by a search.

When the third-level list is built, the loop over mAllThirdInfoList reads each entry's barcode and name but never sets an "issearch" value. Any later code that reads that key on an entry that was never searched probably gets null or a stale value. I will set "issearch" to 0 on every entry at the top of that loop, so all entries share the same starting state before search logic flags matches.

In the second-level branch (sortType != 1), idList is created inside the inner loop over mAllThirdInfoList. It is replaced with a fresh list on every j. So whatever uses it after the secondsortid == id check only sees the current item, never all the items in the group. I will create it once per category, before the inner loop, so it gathers every matching id. Where idList is read later still needs a look, to confirm it expects the full set. A test should check that a second-level category with several third-level items collects all of their ids, and that every entry begins with issearch equal to 0.